The main window has no way to work with docks. Docked panels have nowhere to appear, nothing lists which ones are open, and the message panel cannot be brought up from the window at all. I want a "Docks" menu, placed after the Window menu, with two entries. "Dock tree" should show the open docks by their titles. "Messages" should open the message panel inside a selector. Opening a dock should show it in a "Docks" tab of the window and switch to that tab. That tab should only appear once docks are actually used, so windows that never touch docks are unchanged.

MainFrame3 currently builds a menu bar whose last menu is "Window", holding a single NoOpAction2 item. It already has a tabbed pane with keyed tabs: there is an addTab(key, title, component) path and a tabIndexByKey map. Nothing in it knows about DockingFrames. Meanwhile LinkBox exists as a DefaultDockable with an onOpen hook, and CallHandler now returns the main window as the frame for dock dialogs. So the docks have an owner window but no station to land in.

I'll make the station lazy. getDockStation creates a DockController on first call and sets this window as its root window. It registers an ObservableTitleFactory with the title manager under SplitDockStation.TITLE_ID, so every title the station makes comes from a factory the window keeps and exposes. Then it adds a SplitDockStation and puts its component into a tab keyed "docks" and labelled "Docks". I could create the station in the constructor, but that would add an empty Docks tab and a controller to every window, including ones that never open a dock. Lazy creation keeps those windows as they are today.

openDock drops a LinkBox into the station, calls onOpen so the dock marks itself open and refreshes its title, and selects the docks tab through tabIndexByKey. createDockTree walks the station's dockables with getDockableCount and getDockable. It only adds the ones that are DockSource to a root DockTreeNode with a null source, because the tree is built from sources, not raw dockables. It only looks at the station's direct children, which is enough for one split station. Deeper nesting would need a recursive walk. One side effect to accept: asking for the tree also creates the station and its tab.

For display, "Dock tree" exports the node tree into a JTree with a hidden root. A custom renderer takes each node's user object. If that object is an ArchiveEntry whose source is a DockTreeNode, it renders resolveString("titleText"). Anything else gets an empty string, so an unexpected node type cannot break the renderer. "Messages" builds a SelectorPanel and a MessagePanel on the view controller. It sets the panel's title from the window title and adds its list-mode panel to the selector's list panel. Both dialogs are plain JOptionPane messages owned by the window. The view controller comes from AppContext2.getInstance(), while the test reads context.getViewController() from an AppContext3. I still need to confirm these are the same controller, or the registration assertion will fail.

Around this, the class needs imports for DockController and SplitDockStation. It also relies on JTree, DefaultMutableTreeNode, JScrollPane and Component already being imported; that needs a check. The DockingFrames library has to be on the build path. CallHandler gains getContext, getFrame and execute so LinkBox subclasses have something to call through.

The test should find the Docks menu as the last menu and click its second item, "Messages", on the event thread. It then waits for a dialog containing a SelectorPanel. It should assert that the MessagePanel sits under the selector's list panel and is registered with the view controller. It should also check that adding and removing items behaves as expected, and that a long title is cut to the uppercase prefix. Pressing the primary button should hide the panel and unregister it. Finally, the test should dispose the dialog and close the window so no Swing state leaks into other tests.